In the particle update loop of ParticleSystem, each particle gets fresh position and colour arrays that are thrown away at once. The colour is also read but never used. This wastes an allocation on every particle in every frame and makes the loop misleading to read. The loop should do only the work it needs.

Inside the loop over myParticleArray, the code allocates two new float[3] arrays, myPos and myCol. It then reassigns them straight away to the results of tmpParticle.getPos() and tmpParticle.getColor(). The existing comment already admits that the fresh arrays are discarded. From the lines I'm working in, myCol is never used, at least down to the set_translation lookup. So each particle costs two needless allocations and a getter call every frame, and the declarations suggest a defensive copy that doesn't exist.

I'll declare myPos directly from getPos() and drop myCol entirely. I'll still check the rest of the loop body for any later reference to myCol. I'll keep a shorter comment noting that getPos returns the particle's own array, because writing through myPos would change the particle. That aliasing stays as it is. Behaviour should be unchanged, so the translations sent through set_translation should match what they were before.